The colostrum input screen's event and handler names don't match what they do. The drench-amount menu is wired through "submit" and "cow name" names, and the feeding-type menu through "notify other" and "pen" names. Rename them so the code reads truthfully and is easier to maintain.

Right now the activity observes submitEvent and calls showCowNameDialog. That method actually opens the "初乳灌服量" bottom menu over VOLUME_NAMES. It also observes notifyOtherEvent and calls showPenMenu, which opens the "灌服类型" menu over COLOSTRUM_FEED_NAMES. On the view-model side, submitCommand5 calls updateEditable, which fires submitEvent. None of these names describe a drench or feeding-type picker. They look carried over from some other screen, and the generated binding already reads the field as colostrumVM.drenchCommand in its comment while assigning submitCommand5.

I'm renaming throughout the ColostrumVM chain and leaving behaviour alone. The fields become drenchEvent, drenchCommand and feedingEvent, and the methods become openDrenchMenu, showDrenchMenu and showFeedingTypeMenu. The menu bodies and the comments about name-vs-index storage stay the same. The binding implementation has to follow the drenchCommand rename, or the build breaks, and I should grep for any leftover use of the old names. A check should confirm that tapping each field still opens the correct menu and still stores the feed amount as a name and the feeding type as an index.